Several of our generated data-binding classes, the gift card help binding among them, refer to the data binding runtime through short, unclear names: a component type written as `i2.m.f`, an included-layouts type `ViewDataBinding.h`, and members such as `Q1`, `N1`, `B1`, `L1`, `R1`, `Y1`, `U1`, `b2` and `r1`. They also import `BaseViewModel` from different packages. These classes need to build against the standard androidx data binding API and share one base view model. They must behave exactly as they do now, and they should become readable to anyone who knows data binding.

Here is what this binding does now. The public constructor maps five view slots from the root through `ViewDataBinding.Q1`: root, image, main text, example text and secondary text. The private constructor then passes them to the super constructor in the order 3, 1, 2, 4. It clears the root's tag, tags the root with the binding, and calls `N1`. `N1` sets `mDirtyFlags` to 2L under the lock and calls `U1`. `B1` takes and clears the flags under the lock before binding. `L1` reports true while any flag is set. `R1` returns false for any binding id other than 0. `Y1` returns false unless the id equals `DataJalvoRia.viewModel`. For that id it calls `b2(0, viewModel)`, assigns `mViewModel`, sets bit 0, then calls `r1` and `U1`.

The problem is the names, not the logic. The roles match the androidx `ViewDataBinding` contract one for one. `Q1` is `mapBindings` and `N1` is `invalidateAll`. `B1`, `L1`, `R1` and `Y1` are `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. `U1`, `b2` and `r1` are `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. The component parameter is `androidx.databinding.DataBindingComponent` and the includes type is `ViewDataBinding.IncludedLayouts`. Because these classes use the unclear names, they cannot compile against the real library, and their `@Override` annotations point at methods that the real base class does not have.

I will rename everything in place to the library names and point the `BaseViewModel` import at the one shared location. Another option would be to keep the short names and add forwarding methods in a base class. That would keep two vocabularies alive, and the `@Override` checks would keep testing the wrong thing. Renaming lets the compiler prove that each override matches a real framework method. That check is the reason for doing the work.

The whole job is to leave behaviour alone, so some details must not move. The slot count stays at 5. The super-constructor argument order (3, 1, 2, 4) stays, and its comment still explains it. `invalidateAll` still sets 2L. The initial -1L stays, so pending bindings are reported before the first invalidate. In `setVariable`, `mViewModel` is still assigned before bit 0 is set, and the rebind is still requested last. `onFieldChange` still rejects any binding id other than 0.

The same renaming applies to the sibling bindings: the help text binding, the FAQ question/answer item and the promo banner. The question/answer item also calls `i2.j.a_2.W` for text, which becomes `TextViewBindingAdapter.setText`. The help text binding has a doc comment that still speaks of "L1" and "N1", and I should update it so the names agree. I also need to check the abstract parents, such as `GiftcardHelpBinding` and `ItemBaseBinding`. They probably need the same constructor types, and they need to extend the real `ViewDataBinding`. Any other file in the project that uses the short names needs the same treatment, or the build will break somewhere else.

To test this, the build itself is the first check, because each `@Override` must resolve. After that, a test should inflate the layout and confirm a few things. `hasPendingBindings` should be true before binding and false after `executeBindings`. `setVariable` should return false for ids other than viewModel, and true for viewModel while storing the model. `onFieldChange` should return false for any binding id other than 0. The four text and image views should land in the right fields.